The gift adapter no longer compiles against the current utility and listener APIs. The dp-to-pixel helper it calls and the selection callbacks it invokes do not match what the rest of the codebase now uses. It needs to build again and keep working: the icon sizing and the click behaviour should stay the same.

When a gift's icon is bound, it is loaded through GlideUtil.loadSized at 64dp, converted to pixels with DensityUtil.dpToPx. The click handler calls clickListener.onGiftSelected and then onSelectionDone, inside a try block whose comment says an IndexOutOfBoundsException is reported to Bugly rather than crashing. Across the project the density helper is being called as DensityUtil.dp2px in every adapter and view: the mic list, the room lists, the manager and blacklist adapters, the PK and blind-date mic views, and the video cover. This adapter has to follow, or it stops compiling. The listener interface it talks to probably now names its callbacks onGiftClick and onDataChanged, and that still needs a check.

I am only renaming the calls. The arguments stay the same (64dp, the gift at the clicked position), the order stays select-then-notify, and the try block with its null check stays as it is. I won't add a wrapper that keeps the old names, because every other caller is moving to the new ones. Any listener implementations outside this file have to match the renamed interface. There is no real logic to unit-test here. The checks are that the project compiles, that a click still delivers the right gift followed by the data-changed callback, and that the icon still comes out at 64dp.